Kotlin runtime types such as Function2, Intrinsics, Lambda and Unit are imported from short, non-standard packages (functions, internal, lang) that differ from file to file. They should resolve to the real Kotlin standard-library packages so the sources compile against kotlin-stdlib consistently.

Right now this file imports Function2 from functions, Intrinsics and Lambda from internal, and Unit from lang. Other files in the project spell the same classes differently: Yb, lc, mc, core, stdlib, jvm, jvminternal, intrinsics, base. None of these packages is where the Kotlin runtime actually keeps these classes. The right fix is to point every import at its real home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.Unit. I could add local alias classes for the short packages instead, but that would just add shims and leave the package names inconsistent.

Only import lines need to change. Class usages stay as they are because the simple names do not change. Other imports in this file, such as lang.MessageEntry, should stay as they are. The same substitution has to happen in the sibling files, and I should search for any leftover imports of the old packages. A compile check of the whole module is the real test: nothing should resolve to the old packages any more.